The hand-written kotlinx-serialization helpers in VideoInfo and the other protocol classes are cluttered with casts that do nothing. These include a cast of output to CompositeEncoder and byte[] casts on decodeSerializableElement results. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In write$Self$app the output parameter is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in a local. In the deserialize loop, poster is read through decodeSerializableElement with ByteArraySerializer.INSTANCE. That call is generic in the serializer's type, so it probably already returns byte[], and the explicit (byte[]) cast only repeats what the compiler infers. I'm dropping both casts. I'm keeping the local alias, the element indices, the previous-value argument and the seen bitmask exactly as they are, so the wire format and the duplicate-element handling stay the same. I'm not restructuring or inlining the locals, which would make the change harder to review.

The same pattern shows up in RatchetInit, WrappedKey, GroupSeed, LinkCand, GroupRootPayload, BadgeEntry and PublicKeyBundle$Proto, so I'm cleaning them together. Other files with the same pattern probably need the same sweep. The existing round-trip tests should still pass unchanged. In particular, encoding and decoding a VideoInfo with a non-null poster should give back equal bytes.